The Burkina Faso beneficiary models are called Beneficiary2, HouseholdMembership2 and BeneficiariesResponse2. The "2" suffix says nothing about what these types are or which country flow owns them, so anyone reading the repository, the sync code or the cards-distribution screens has to dig in to learn that they hold BF beneficiary data. I want these types renamed so their names say they are Burkina Faso beneficiary data, a household membership and one page of server results. Every caller should use the new names, and no behaviour should change.

The repository implementation reads and writes BF beneficiaries in three ways. It reads from the DAO through the toBeneficiaryP mapper, builds beneficiaries for a household from a shared membership row, and maps a network page into a BeneficiariesResponse2. Every signature and constructor call uses Beneficiary2 and HouseholdMembership2. The ItemRepository interface, the mapper, ListCardsUseCase, the BF sync interactor and the select-household view state and view model all use the same names. Nothing about how they work is wrong. The problem is the names: "2" gives no hint of the country or the role. With a generic Beneficiary type probably elsewhere in the project, it is easy to import the wrong one.

I will rename the three data classes. Beneficiary2 becomes BFBeneficiaryData, HouseholdMembership2 becomes BFHouseholdMembershipData, and BeneficiariesResponse2 becomes BFBeneficiariesPage, all staying in the app.beneficiary package. "Page" fits because the class carries a nextPage token, a timestamp and the toRemove ids, and it is not a raw API response. The declaring files are probably renamed to match. I thought about adding typealiases for the old names so callers could move over gradually. I am not doing that, because it keeps both names alive, and that is the confusion this change is meant to end. Every use can be updated together, so a clean rename is simpler.

This is a pure rename, so the behaviour in this repository must stay exactly as it is. getBeneficiariesFromNetwork still passes a null householdMembership through as null. The write paths still store it as an empty list, so reading back never gives null. getBeneficiariesByHouseholdId still returns an empty list when the household is missing or has no beneficiaries. It still throws IllegalArgumentException for a null realHouseholdId only when at least one beneficiary exists. The lookups by id number, id, real household id and household name still scan getAll() and return the first match in DAO order. Constructor arguments keep their order, including the named idNumber and idType arguments, and the field lists do not change.

The rest of the rename runs through the project. The ItemRepository interface signatures, including the default addItem that forwards to getBeneficiariesFromNetwork, move to the new types. The mapper keeps its function name toBeneficiaryP and now returns BFBeneficiaryData. The sync interactor imports the classes under the aliases ItemPage and User, so only the import targets change and its body does not. The select-household view state's HashMap type, and the view model's local collections and private validation method, need the new type. Other callers, test fixtures and DI wiring probably refer to the old names too and still need a look. The compiler will find any I miss.

removeItems takes a Set<BFBeneficiaryData>. Set membership depends on data-class equality, and the rename does not change that because the property list stays the same. I am leaving the method names, and the doc comments on ItemRepository, untouched in this change. They do not all match what the methods are named for, and they deserve a separate look.

Tests should mostly just compile against the new names. It is still worth checking a few behaviours. The network mapping should keep a null membership as null. getBeneficiariesByHouseholdId should build a one-element membership list from the shared row, and should throw when realHouseholdId is null and beneficiaries exist. toBeneficiaryP should carry every field across unchanged.